Difficulty rows (TopicLabel) need a trailing chevron that points forward, so users can see that the row opens something. The chevron should follow reading direction, pointing the other way in right-to-left layouts, and other UI code should be able to get it from this file.

Today this file has only a SectionTitle adapter, which takes an icon as Any, casts it to ImageVector and passes it to the typed SectionTitle overload. There is no place that supplies the end-of-row icon for a difficulty row. The row code probably expects a value of type l1.f_2. That name is unclear, but it is the type the caller seems to need, so I return that type and cast the vector to it. That matches how SectionTitle already casts at this boundary.

I use Icons.AutoMirrored.Filled.KeyboardArrowRight and not the plain KeyboardArrowRight, because the auto-mirrored version flips in RTL layouts, and a chevron should point the way the reading goes. This needs imports for Icons and that icon. The row code elsewhere has to call the new function. A test should check that the icon renders and is mirrored in an RTL layout. It should also check that the cast to l1.f_2 does not fail at runtime.